Three test classes (animal commands, people commands, scenes) each carry their own copy of the same helper. It types lines into the start program with logging on and captures what gets printed. That duplication should go, so the tests share one way of driving the playground. The start program itself also needs direct test coverage for unknown commands and host lines.

In AnimalCommandsTest, `run` builds a `PlaygroundArena` and turns `isLogging` on. It makes a `PlaygroundScene` and swaps `System.out` for a `ByteArrayOutputStream`. It then feeds each line to `runLine`, restores the stream in a `finally`, and returns the arena with the captured text. PeopleCommandsTest has nearly the same body. ScenesTest differs a little: it holds one arena and scene as fields and splits the output into lines. I'll pull this into a single extension function on `PlaygroundArena` in `app.playground`. Making it an extension, rather than a free helper that returns a pair, lets each test keep whatever arena it already has. The animal test can then still inspect the arena afterward.

The shared version builds a fresh `PlaygroundScene` on every call. That changes ScenesTest, which today reuses one scene across calls. This is probably fine, but it still needs a check if a test calls `type` more than once. The three tests then drop their imports of `PlaygroundScene`, `runLine` and the stream classes. A new PlaygroundMainTest should pin down two things. An unrecognized command prints exactly "unknown command". The weather, season and hour lines set the arena's context.